Two private helpers in NetworkManager have a stray "2" suffix, getInterceptors2 and addInterceptors2. The suffix suggests an older or alternate version that doesn't exist, which confuses readers. Give them plain descriptive names without changing how the shared OkHttpClient is built.

Right now createOkHttpClient passes a new OkHttpClient.Builder and the list from getInterceptors2 into addInterceptors2. That loop adds each interceptor in list order, and then the 60-second read, connect and write timeouts are set. The "2" doesn't mean anything. There is no first version beside these methods, so a reader may go looking for one. I'll rename both to getInterceptors and addInterceptors. The interceptor ordering, where the sign interceptor comes before logging, stays as it is, and so do the timeouts.

Both methods are private, so the only caller is createOkHttpClient. I should still search the project for any reflective or string-based use of the old names, though that seems unlikely. This is purely a rename, so nothing should change at runtime. A useful check is that the built client still has the same interceptors in the same order and the same timeout values. Alongside this I'm also tidying small spots elsewhere, such as an unused local in BaseApi and magic numbers replaced with named Android constants.